Two trailing comments in the main activity's setup and feedback-menu code are broken up one word per line and pushed far to the right, likely by an auto-formatter's line-width limit. They are hard to read and clutter the file. Each comment should read as one normal line beside the statement it explains, and behaviour must not change.

In onCreate, the setFlags call that sets FLAG_FULLSCREEN carries a trailing "set full screen mode" comment. In the feedback case of the menu handler, the new Intent built with ACTION_SENDTO carries "it's not ACTION_SEND". Both comments have been split one word per line and indented far to the right under the statement. The likely cause is a formatter that wraps comments at a fixed width. Nothing breaks, but two or three lines of stray words make these short methods harder to follow.

I'm rejoining each comment onto the line of code it belongs to. Moving it above the statement would also work, but keeping it trailing changes the least and keeps the comment's meaning tied to that exact call. Only whitespace and comment text change, and the statements stay identical, so there is nothing for a test to pin down. A build and a quick check that full screen still applies and the feedback mail chooser still opens is enough. The formatter's comment-wrapping setting probably needs a look so it doesn't split these again.